The e-PIN purchase screen's agreement checkbox binding still reads and writes the agreement state through `checked` on `LiveBooleanState`. The state holder now exposes its value as `liveData`, so the binding is out of step. The checkbox should keep two-way syncing with the view model's agreement state.

EpinPurchaseBinding reaches into viewModel.agreementItem in two places. The checkbox change listener pushes the new value into agreementItem.checked with setValue. executeBindings registers agreementItem.checked as live data slot 1 so the box follows the state. Both places assume the MutableLiveData on LiveBooleanState is called `checked`. Since the state holder now names that field `liveData`, I point both accesses at agreementItem.liveData and leave everything else alone. That keeps the null guards on viewModel, agreementItem and the live data, and keeps the registration index of 1.

The nearby comments still mention viewModel.agreementItem.checked. They are only descriptive, so I can leave them or tidy them later. Other bindings that touch LiveBooleanState probably need the same rename, which I should check across the project. A test should confirm that ticking the box updates agreementItem.liveData, and that a value posted to liveData, including null (which unboxes to false), is reflected in the checkbox.